On the investment manager list screen, a tap that starts loading the area list can be handled more than once before the first request returns, which fires duplicate requests. Also, when a response arrives before any list adapter exists, the list is left without an adapter, so it is not in a proper empty state. Both cases should behave cleanly.

In the touch listener, ACTION_DOWN checks `!isRequesting` and then shows the loading view and calls `doConnection(INVESTMENT_AREA_LIST)`, but it never sets the flag. A second ACTION_DOWN before the response comes back passes the same check and starts a second request. I set `isRequesting = true` right inside that guard, before the call, so repeated taps are ignored. I should check that every path that completes or fails this request clears the flag. Otherwise the view could lock. The flag is reset to false in the branch that bumps `currentPage`, but the error paths still need a look.

In the result handling, when the branch that fills the list is skipped and `mAdapter` is still null, the list view is left with no adapter. I build an `InvestmentManagerListAdapter` over an empty `ArrayList` and attach it to `mListView`. That gives later code an adapter to work with and shows an empty list, instead of scattering null checks elsewhere. `onFooterRefreshComplete` still runs afterwards as before. A test should press twice quickly and confirm only one request goes out. It should also feed an empty first response and confirm the adapter is non-null and empty.